In the browse fragment, the local holding the view model's subscription container is typed as the opaque w7.b_2, and observers are attached through the cryptic b(...) call. Readers cannot tell that this is an RxJava CompositeDisposable. The code should use the real RxJava type and its add method, consistent with the other screens that share the same pattern.

When onViewCreated-style setup runs, the fragment switches loading on and builds a request for fetchInternetChannelFilters. It wraps the request in a ResponseMapper and an observer, C7.c_2, with callback codes 2 and 3, subscribes the observer, and then registers it with viewModel.disposables. The local is typed w7.b_2 and registration goes through b(observer), so the intent, which is tying the request to the view model's lifetime, is hidden. I am retyping the local as io.reactivex.rxjava3.disposables.CompositeDisposable and calling add(observer), and I am adding the import.

This only holds together if viewModel.disposables is itself declared as CompositeDisposable. Otherwise the assignment fails to compile. That field declaration probably changes alongside this, and WelcomeActivity, ChannelRowAdapter, MovieDetailBinding and MainActivity get the same edit. Any remaining w7.b_2 users still need a look. I am not adding a wrapper or alias, because the library type reads directly. Behavior should not change. A check would confirm that the filter request is still disposed when the view model is cleared, and that the callbacks still fire with codes 2 and 3.